The video processing filters build their offscreen passes at a fixed 1920x1080. That size is typed out separately in every GLES2 and GLES3 input-filter, Sobel and display class. If the expected input resolution changes, someone has to hunt down every copy, and a missed one leaves one pass rendering at a different size from the rest of the chain. The input resolution these passes are built for should be defined once and shared by every filter and display pass on both render paths. Changing it should then mean a single edit.

In this GLES3 input-filter class, the constructor creates three filters, UILimitedColor, UILutFilterByTex2DArray and UICdlFilter, each with the integer literals 1920 and 1080. Each gets its own output framebuffer and starts disabled. The GLES2 version of the same class and the display and Sobel classes repeat that size, sometimes as float literals like 1920.0f or 1920f. Nothing ties these copies together, so the expected input size lives in many places at once.

I'll point all of them at one shared definition, DisplayConfig.EXPECT_INPUT_WIDTH and EXPECT_INPUT_HEIGHT in the renderextension package, and import it in each class. A per-class constant would still leave several copies to keep in step. Passing the size in from the window would change the constructors and their callers, which is more than this needs. The GLES2 constructors take floats in the current calls and the GLES3 ones here take ints. The constants' declared type has to compile against both, either as an int that widens to float or with casts, so I still need to check the signatures. The values should stay 1920 and 1080 so nothing renders differently. The comment here that says the filters are built at 1920x1080 stays correct only while those values stay.

The same substitution is needed in the GLES2 input filter, both Sobel filters and both display classes. Each needs the import and the constructor arguments replaced. A useful test builds each class and checks that its filters report the configured width and height. It should also check that the passes sharing one framebuffer all agree on that size.